Tapping a live lesson on the home screen opens the old CC-based lesson details screen instead of the lesson introduction page used everywhere else. Live items should open the introduction page for that lesson, passing its id. The adapter should also compile against AndroidX and the shared rounded image view, since the project is moving off the support library.

IndexLiveItemAdapter is a RecyclerView adapter. Its item click listener reads the id from dataList at the bound position and starts LessonDetailsByCcActivity with that id under "id". The sibling index adapter and the recommendation and public-lesson fragments are being moved to LessonIntroduceActivity. If this adapter is left alone, live cards would open a different screen from every other lesson entry point. I am keeping the "id" extra key the same, and I still need to check that LessonIntroduceActivity reads the id under that key.

The same pass swaps android.support.v7 RecyclerView for the androidx one. It also swaps the app-local RoundedImageView import for the shared commonView package. That import switch has to match the view class named in the item layout XML, otherwise inflation or the cast in the ViewHolder can fail. The listener still reads dataList.get(position) using the position captured when the row was bound, which I am not changing here. A test should tap a live item and assert that the started intent targets LessonIntroduceActivity and carries that lesson's id.